The offset-adjustment code in SwipeTracker is hard to read. The two span edges are called val1 and val2, which hides that they are the near and far edges of the span along the scroll axis. The final clamp also carries a cast that adds noise. I want this tidied so the scroll-into-view logic reads plainly, with no change to how the offset moves or where it is clamped.

When the bounds' left or top differ from currentBounds, the code picks the top/bottom or left/right pair depending on whether axis is Vertical. It then shifts primaryOffset just enough to bring that span into a window of length oldOffset that starts at the current offset. If the far edge is past proposed, or the span starts before the offset and is longer than the window, the far edge is aligned. If it starts before the offset and fits, the near edge is aligned. Finally the offset is clamped between 0 and newOffset - oldOffset. The logic is fine. The names val1 and val2 are what make it hard to follow, and the comments repeat them.

I'll rename them to start and end, because they are always the top/left and bottom/right edges. I'll update the comments that refer to them, including the worked example, so the example stays correct. I'm keeping the branch conditions unchanged apart from the rename, including the strict > against proposed and the > versus <= split on span length, so no edge case moves.

In the clamp, I'll drop the (float) cast on newOffset - oldOffset. The first argument to RangeUtils.clamp is already a float, so the call should still resolve to the float overload. I still need to check the declared types of newOffset and oldOffset and the overloads RangeUtils offers, to make sure of that. Existing tests should pass unchanged. A test worth having fixes the commented case: offset 100, oldOffset 50, span 120..180 gives 130, and it stays 130 when the clamp ceiling is 200.